When an illusioner's forced-attack target dies or cannot be found, the illusioner should stop the forced attack entirely. It should not keep running the rest of that tick's forced-attack logic, and the forced-attack state should not linger. The test should expect this full stop, not a timer that keeps counting down.

In the raider-buff code, the branch for a dead or missing target removes both "forceAttackTimer" and "targetEntityId" from the NBT. It then falls through into whatever follows in the same tick. That later code probably still touches the forced-attack state, for example by decrementing or rewriting the timer. The current test shows this: after the villager is killed and one tick passes, it expects targetEntityId to be gone and forceAttackTimer to equal its earlier value minus one. So the timer survives the cleanup.

The smallest fix is to return right after the two removals, so nothing later in that tick can recreate the key. I prefer this to guarding each later use, because a dead target means there is nothing left to force. I still need to check whether the code after the block handles other raiders or concerns, since the early return would skip those too.

I'll rename the test. After one tick it should assert that forceAttackTimer is absent, that targetEntityId is absent, and that the navigation target is null.